The shared view-binding holder names its fields eglConfig, eglSurface, eglDisplay and eglContext, even though they just hold ordinary views such as labels, inputs and buttons. That misleads anyone reading screens like the sign real-name authentication page. I want neutral field names used consistently across all screens, with no change in behaviour.

In this activity, binding.eglConfig and binding.eglSurface are cast to TextView and given a red "*" span through AgreementTextHelper.applyStar, marking them as required. binding.eglDisplay and binding.egl are EditTexts that share one j(14, this) watcher. binding.eglContext gets the b_2(18, this) click listener. The egl* names say nothing about these views. The holder's fields are being renamed project-wide, so this file has to follow or it stops compiling. Here the mapping drops the prefix: eglConfig becomes config, eglSurface becomes surface, eglDisplay becomes display, eglContext becomes context. The plain egl field keeps its name.

I can't strip the prefix blindly everywhere. In LiveCoverAdapter2 the add-icon view moves from eglSurface to config, and deleteView becomes surface, so each call site has to be checked against the views its layout actually binds. Before relying on the simple prefix drop here, I still need to confirm it puts this screen's views on the right fields. Behaviour should stay the same. A check should confirm that both labels still show the red star, that typing in either input runs the shared watcher, and that the context view still responds to clicks.